The provider-style null checks on `is0` go by opaque names, `c1` and `M0`, so readers of `AppComponentFactory` and other factory code cannot tell what the calls do. The checks should read as what they are, guards that a provided dependency is not null. That keeps the dependency wiring understandable and reviewable.

In `AppComponentFactory.get`, the handler and handler holder come from the static fields `InitHolder.handler` and `InitHolder.handlerHolder`, and each is passed to `is0.c1` before use. Elsewhere, executors built with `Executors.newSingleThreadExecutor` go through `is0.M0`. Both calls sit where a provided dependency is about to be handed on. So they are probably the same "must not be null from a provider" guard under different unclear names. The fix is a rename, not a wrapper or inline null checks: one descriptive name, `checkNotNullFromProvides`, that every call site shares, with the behaviour left as it is.

The rename touches every caller of `c1` and `M0`. That includes `CursorImageMapper` and `AdOverlayLauncher` and probably more files. I still need to check whether `c1` and `M0` really do the same thing before merging them into one name. If a caller is missed, the build breaks, so compiling is the main check. A test should pin down that a null handler or executor still fails fast, and that a non-null one passes through unchanged.